When the server omits fields in the "all card" impressed-to-me and impressed-to-you responses, the parsed objects end up with null strings or zero values despite their declared defaults and non-null types. This risks crashes and wrong UI. Absent fields should fall back to the declared defaults.

Right now AllCardImpressedToMe and AllCardImpressedToYou give every constructor parameter a default except `more`. Because one parameter is required, Kotlin generates no no-argument constructor. Gson then builds the instance without running any constructor, so the declared defaults such as `description = ""` or `needCandy = 0` never apply. A field missing from the JSON leaves a null in a non-null String property, which is exactly what the existing KDoc warns about. The fix is to default `more` to false so every parameter has a default. Kotlin then emits a no-arg constructor, and Gson starts from those values.

I considered making the string properties nullable, or adding a custom deserializer. Both push null handling onto callers or add machinery, so a single default is the smaller and clearer change. The KDoc comments need rewording to say Gson now keeps these defaults. The same classes exist in another file and need the identical edit there. A test should deserialize JSON that lacks `more` and `description` and assert that they come back as false and "". I also need to check the remaining parameters further down each class, which probably already have defaults as well.